When a user cancels payment authorization in PayAuthDialog, with either the cancel button or the back key, the listener hears a generic onCancel. Callers implementing the listener expect a purchase-specific cancel notification, the same one the purchase dialog sends. Cancelling at the auth step should report consistently.

Right now PayAuthDialog has two cancel paths. The cancel button notifies IapDialogActivity.getListener().onCancel(), then dismisses the purchase dialog and itself, and resets the dialog type to "None". The back-key handler dismisses, resets the type and also calls onCancel(). The listener interface callers implement is probably moving to purchase-oriented callbacks. The example activity's listener implements onPurchaseCancel, onPurchaseSuccess and onDialogClose but has no onCancel, and the purchase dialog already reports its own cancel with onPurchaseCancel. So the auth dialog should call onPurchaseCancel() on both paths. I'll update the javadoc on the key handler to match.

I'll keep each path's order and behaviour as it is. The back path still skips dismissPurchaseDlg, and onKeyDown still returns true for every key code. Those are separate questions. Any other caller of onCancel in the library probably needs the same rename and still needs a look. A test should check that both the cancel button and BACK produce exactly one onPurchaseCancel on the listener and leave the dialog type at "None".